Changing the mobile number from the Other tab does not work. After the "understood" button in the explanation dialog opens the change-number screen, the screen's layouts are inflated into the wrong binding classes. The field and button the fragments expect are therefore not there. Users cannot enter a new number or confirm it with the code that is sent to it.

The flow should work from start to finish:
- An empty number shows the screen's own warning.
- A number that the Shahkar inquiry does not find registered to the user's national code shows the server's refusal.
- A registered number receives a one-time code, and entering that code makes it the user's number.

The item that starts this flow is row 52 of the Other tab, which the tab does not build. Opening it shows a dialog, and its "understood" button starts ChangeMobileNumberActivity. That activity hosts ChangeMobileNumberFragment and then VerifyChangeMobileNumberFragment in a nav host. Both fragments use data binding. In DataBinderMapperImpl, the case for LAYOUT_FRAGMENTCHANGEMOBILENUMBER with tag "layout/fragment_change_mobile_number_0" currently returns a new EnterMobileNumberBinding. The case for LAYOUT_FRAGMENTVERIFYNEWMOBILENUMBER returns a new VerificationCodeBindingImpl.

Those are bindings for other layouts. The fragments probably cast the result to their own binding type, or reach for fields such as mobileNumberEditText, layoutContinue.buttonContinue and verificationCodeEditText. So inflation either fails outright or hands back an object that lacks the views the fragment needs. The argument order also looks off: these calls pass (view, component), while the generated Impl constructors take (component, view).

The fix belongs in the mapper. Each tag should map to the binding generated for its own layout: FragmentChangeMobileNumberBindingImpl and FragmentVerifyNewMobileNumberBindingImpl in mob.banking.android.databinding, constructed with (component, view). I could work around it in the fragments by inflating the views by hand. That would leave the mapper wrong for anything else that inflates these layouts, so I won't. Those two Impl classes have to exist and expose the fields the fragments use. That still needs a look, and if they are missing they have to be provided alongside this.

Next comes an end-to-end test in InfoJobsTest, following the other jobs there as job 55. It logs in as plainuser and opens item 52 with the changeMobile_changeMobileNumber title. It clicks "understood" in the latest dialog and waits for ChangeMobileNumberActivity to be started, then builds that activity from the captured intent. Two small helpers are needed:
- The first returns the first child fragment of the fragment at R.id.navHost.
- The second walks a view tree and clicks every TextView whose text matches, asserting that the click was handled. This is how the dialog button is pressed without depending on its id.

The test then covers three cases in order:
- Pressing continue with the field empty must show changeMobile_emptyMobileNumber. Then I dismiss the dialog.
- Entering 09359999999 must show the server's refusal. The expected text names both that number and national code 0012345679 as not registered together. This pins down that the server's message is passed through rather than replaced.
- Entering 09351234567 must move the nav host to VerifyChangeMobileNumberFragment. Its response must carry that same mobile number.

For the third case, I fetch the code sent to plainuser with awaitOtp and type it into verificationCodeEditText. Pressing continue must bring up changeMobile_mobileNumberChangingIsSuccessfully. I take screenshots of the verify screen and of the success state.

A few points need care. The network replies come asynchronously, so the refusal and the screen change are waited for with BankUser.await and not checked right after the click. Each dialog is dismissed before the next attempt, so that dialogText reads the newest message. clickText asserts on every match it finds. A dialog with two views showing "understood", where one has no click listener, would fail the test. That is acceptable, since it would point to a real ambiguity in the dialog.